The three list-filling routines for the filter combo boxes and the band button, fill_Liste, fill_Liste_Return and fill_Spinner_Filter, take the database column name in a parameter called `_no`. That name suggests a number or index, not a field name. It makes the doc comments, the logging and the example query comment confusing for anyone trying to follow how the SQL is assembled. Please give that parameter a name that says it holds the column ("Feld"), and keep the comments in step, with no change in behaviour.

All three routines build a query in a StringBuilderWrapper from the `_no` parameter. It goes into `SELECT DISTINCT UPPER(...)` or plain `SELECT DISTINCT ...` depending on `_notdoppelt`, then into the ` ORDER By UPPER(` clause. It is also compared against "Datum" in three places: to skip the `_starter._varfilter` WHERE clause, to pick asc or desc from `_rb_sortdate_1`, and to run eight-character values through `_servicemodul._datumformatieren`. In fill_Spinner_Filter it is also the value passed to `BA.switchObjectToInt` against "vomBerg", "zumBerg", "Call" and "Band" for the `spn_merker` lookups. Every use treats it as a column name, yet the log line already labels it "Spinner (Feld)". The name `_no` is the only thing that disagrees, and the reason it was chosen is unclear.

I'm renaming the parameter to `_feld` in all three signatures and at every use inside them. I'm also updating the doc comments that say "column _no" and the worked example comment in fill_Spinner_Filter, so they name the same identifier. The "Spinner (Feld): " log text already matches, so it stays as it is.

I considered renaming only in the comments, or adding a separate local that copies `_no`. Both are worse. Comment-only edits leave the mismatch in the code, and a copy adds a second name for one value. Changing the signature is the smallest change that makes code and comments agree.

Because this is a pure rename, the risk lies at call sites, and those pass arguments by position, so they should not care about the parameter name. Still, anything that calls these subs by name with named parameters, or that reflects on parameter names, should get a quick look. I'm not aware of any, but it should be checked. The comparisons all stay `equals("Datum")` with the same string literals. The `_where` parameter goes on unused inside the query, since the WHERE clause comes from `_starter._varfilter` after `_gen_filter` is called with 0 or 2. I'm leaving that as it is, because this change is only about naming. The column name is still concatenated straight into the SQL text, exactly as before.

I need to be thorough inside each body. A missed `_no` would fail to compile, which is good because it is loud. But a stray `_no` left in a comment would bring back the confusion I'm removing. So after editing I'll search each of the three methods for any remaining occurrence, including the `switchObjectToInt` call and the two places per method that handle the date format.

To test this, I'd call each routine with "Call", with "Datum", and with a field covered by the merker switch such as "Band". The logged "fill_Spinner query: " string and the resulting list contents should match what they were before, including the leading empty entry in fill_Spinner_Filter's list. Dates should still be formatted and sorted according to the radio button, and the remembered-selection behaviour for vomBerg, zumBerg, Call and Band should be unchanged. Comparing the query text before and after for the same inputs is the clearest check that nothing but the name moved.